When a picked gallery image or PDF cannot be read or copied, the image and certificate pickers still report success and hand back a path to an empty or missing file. A failed copy should instead close the picker as a cancel, so callers never upload a file that isn't there.

Right now ProcessImage in TakeImageActivity always calls setResult(RESULT_OK) with mPathImageFile's absolute path in onPostExecute. Copy failures in doInBackground are only caught and logged, so the caller gets a path it cannot use. TakeRegistrationCertificateActivity has the same pattern. I'll add a copied flag to each task. It is set right after the stream copy and close succeed, and also in the camera branch after the rotation. onPostExecute then sets RESULT_OK only when copied is true and otherwise just finishes, which leaves the default RESULT_CANCELED. Checking whether the file exists or is non-empty would be weaker, because the destination file may already exist before the copy runs.

The tests need to pin this down. For TakeImageActivity, picking a content://media URI that the media store has no file for should end with isFinishing and RESULT_CANCELED. That test drives the main looper and the background executor. The bottom-sheet test currently uses that same URI as its success case, so it probably needs a RoboCursor that names a real temp file and checks the copied bytes. The certificate test can use a file URI that points at a missing file.